The purchased-tab test checks only that a bought column appears on the second page of the "already bought" screen. It never checks what happens when the user taps it. A broken row click could go unnoticed. The test should also confirm that tapping a bought column's row opens that column's detail screen, and switching pages should not depend on swipe animations.

Right now PurchasedTabTest moves the schedulu_viewpager to page 1 and waits with Screens.settle(1000). It asserts that "手机摄影进阶" is listed and "零基础学唱歌" is not, then jumps to page 3. Listing is all it proves. A row whose click handler was lost or pointed at the wrong activity would still pass. I want to tap the row for "手机摄影进阶" and assert that the next started intent targets UserColumnDetailActivity. I compare class names through next().getComponent().getClassName(), which needs an assertEquals import and an import of the activity.

The lookup has to find the row that is on screen. A ViewPager keeps neighbouring pages alive, so the same title could probably match a view on an off-screen page. I'll use a rowShowing(pages, text) style helper, which presumably lives in CourseTestBase and still needs a check. I also switch both setCurrentItem calls to the non-smooth form. With an animated scroll, the tap could land while the pager is still moving, so its target would depend on timing. The existing settle waits stay. The test should fix the exact activity class. Checking only that some intent fired would miss a wrong target.